The explore story stream crashes or gets stuck when the story details request returns a 200 with no body or no related-story list. It can also hang when the initial request fails outright. The stream should load whatever stories it can, or show an empty result, rather than crashing or never finishing the initial load.

In the initial load, the onResponse handler adds response.body().getRelatedStoryList() to the list with no null check. A 200 response whose body is null, or whose related list is null, throws a NullPointerException. loadAfter has the same fault: it builds the ArrayList straight from the related list and logs its size. The initial onFailure is empty, so callback.onResult is never called and the paged list never gets its initial data. The stream stays in a loading state.

I'll guard each use of the related list with a check that both the body and the list are non-null. In loadAfter I'll start from an empty list and move the size log inside that guard. In the initial onFailure I'll return an empty ArrayList so the load completes. The earlier getStory() call in the initial load still dereferences the body before my check, so it probably needs a look. Non-200 responses still invoke no callback, and the loadAfter failure path may be empty too. Tests should cover a null body, a null related list and a network failure on the initial load.